When the profile screen is restored after the app's process has been killed in the background, neither the profile nor the repository list loads again. The screen stays empty. Separately, when the repository request fails, the progress bar keeps spinning forever, and the list may not redraw after being cleared. The screen should fetch its data again whenever no cached result survives, and a failed repository load should end with the spinner hidden and an empty list. Each HTTP request's connection should also be released once it finishes.

When the fragment is created, a non-null savedInstanceState is taken to mean a configuration change. In that case the code only reattaches loaders that already exist, with initLoader reusing their cached result. After process death the bundle is still non-null, but LoaderManager holds no loaders. Both reattach branches are then skipped and no request is ever sent. The bundle alone cannot tell these two cases apart. Checking whether the loaders survived can. So I take the reattach path only when getLoader(1) is also non-null, which is probably the repos loader. Otherwise I fall through to the first-start path, which starts both loaders.

In the repos onLoadFinished, the list is cleared first and a null result then returns early. That early return skips the adapter notification and the progressBar.setVisibility(View.GONE) that the normal and parse-error paths reach. I hide the bar and call notifyDataSetChanged in the null branch too, so the cleared list is drawn empty and the spinner stops. The trailing comment needs updating to match.

In loadInBackground, the HttpURLConnection is never disconnected. I move its declaration out of the try and disconnect it in a finally block. That way it is released after a success and after an I/O failure alike, and the method still returns null on failure.

The tests should cover both cases. The existing failing-request test should also assert that the progress bar is GONE. A new test should save the instance state and build a fresh activity from that bundle, which simulates a new process. It should check that the repos are fetched again and that the bar is hidden.